The audit result screen still calls the old names for the stored audit-failure reason, the analytics click tracking and the current user status. These names have been renamed elsewhere in the app, so the screen must follow the new ones. The failure reason, the confirm-click event and the first-completion status handling should keep working exactly as they do now.

AuditResultActivity uses three calls to shared helpers that now have new names. For state -1 it reads the saved failure reason through `getAuditFailReason`, and it shows the reason line only when that value is non-null and non-empty. On the confirm click it logs through `StatisticsUtils.onEvent`. When `isFirstCompleteData()` is true, it re-saves the current status through `getUserStatus()` with the flag set to false. Other screens such as MyNoticeActivity, AddPrinterActivity and MyCommonUploadingActivity are moving to `StatisticsUtils.trackPage`. UserPrefs probably now exposes `getFailCheck` and `getState` in place of the old getters. The least risky fix is to change only the call sites and leave the branching on `state` alone.

The null/empty guard on the reason has to stay, because the renamed getter can still return nothing. I should still confirm that `getState()` returns the same value type that `saveUserStatus` expects as its first argument, and that it is the same user status and not something else called "state". A test should check three things. The reason line is hidden when the reason is empty and shown when it is set. The confirm click fires the tracking event. After the first confirm, the status is saved unchanged with the flag false.